The login-type codes (1 for the default/old-account login, 2 for H5) appear as bare numbers in the login flow of BaseSDK and in the request callback that picks the user plugin. Readers have to guess what the numbers mean, and the places that compare them can drift apart. The codes should have readable names that every place shares, with no change in behaviour.

In BaseSDK.login, the H5 path is chosen with `iPresenter.getLoginType() == 2` when the activity is also an H5Activity. SDKRequestCallback sets `loginType = 2` when `useH5SDK` is true. It then compares against 1 and 2 to decide whether to reload the user plugin with true or false. Only comments tie those numbers to "old account" and "H5", and each file writes the literals separately. I will compare against named values in SDKConstants, LOGIN_TYPE_DEFAULT for 1 and LOGIN_TYPE_H5 for 2, which the SDK classes can all reach. That keeps the values in one place and means I don't need a new type in both files.

The constants must keep the exact numeric values, because the login type probably comes from server data. Any other code still falls through to the existing branch that normalises it to 0. That path needs no name now, but it is worth checking elsewhere. A test should confirm that login type 2 with an H5Activity still opens the H5 login, and that 1 and 2 still reload the plugin with false and true.